The friends-circle ViewModel, VMPengYouQuanFragment, imports Logger, ApiService, AppConfig and ApiException from short, meaningless packages. Its node-list request chain calls opaque one-letter methods like f0, S and a. Nobody can tell which threads the request runs on or where results arrive. The file should use the project's real package names and the standard RxJava operators, so it can be read and maintained like the files around it.

Right now the ViewModel pulls Logger from b1, ApiService from n2, AppConfig from v2 and ApiException from w1. After building the AllNodeBody stream, it chains f0(lz.a.c()), then S(az.a.a()), then a(...) with a SimpleObserverSubscriber. Neighbouring ViewModels and view holders use the same pattern and are being moved to the cn.daltefen.paper packages and named RxJava calls, so this file should match. Judging by what replaces the same trio elsewhere, f0 with lz.a.c() is subscribeOn(Schedulers.io()), S with az.a.a() is observeOn(AndroidSchedulers.mainThread()), and a is subscribe. I keep that order so the network work stays on the io scheduler and results still land on the main thread.

I only rename. I leave the doError handling, the state codes and the MutableLiveData updates untouched. The new import paths for Logger, ApiService, AppConfig and ApiException need to match what the sibling files use, and the project has to compile. A test should check that a failed request still posts its error state and that a successful one posts on the main thread.